When timers are loaded, their positions get renumbered from 1 in memory, but the stored positions in the database keep their old, gappy values. The stored order should be brought into line with the loaded list, so that later saves and reorders work from consistent numbers.

Right now the loading method reads the timers into a list, closes the database, and then walks the list assigning order 1, 2, 3 and so on. Only the in-memory TimerData objects change. TIMER_ORDER in TABLE_TIMER keeps values like 3, 7, 9 until saveTimer happens to write each timer back. Until then, memory and table disagree. Any code that compares or swaps stored positions probably sees stale numbers, and a timer that is never saved keeps its old position for good.

The fix I want is to renumber the table in the same loop that renumbers the objects, so the two can't drift. That means the close has to move after the loop, because the connection is still needed. I only issue the update when item.order differs from the new value, so a list that is already compact costs no writes. The update is parameterised by TIMER_ID. A test should load timers stored at 3, 7, 9, then reopen the database and check that the stored positions are now 1, 2, 3.